The charging history tests drive the screen in ways a person never could. They call performClick on the home's history card. They open the filters through Robolectric's clickMenuItem, which fires the menu item even if the toolbar never shows it. They also never look at layout. A filter icon missing from the toolbar, a missing back arrow, or a history row whose date, type and amount overlap or collapse to nothing would all still pass. The history tests should reach the card and the filters the way a user does, and should fail when the row's fields overlap or the toolbar's back arrow is gone.

Today the history test opens the history list and its filters in two ways that skip what the user sees. It calls performClick directly on fragment_enicharge_home_history_card_container. The filter tests call Shadows.shadowOf(history).clickMenuItem(R.id.menu_filters). That shadow call goes straight to the activity's options-item handling. It does not care whether a toolbar exists, whether the filters item is inflated into it, or whether the item shows as an action view. Once the row opens its receipt, nothing checks the row's layout at all.

This matters more now because screens that include layout_toolbar under another id did not get a toolbar from initToolbar in BaseFlowActivity. That method only looked up R.id.toolbar. It now falls back to the parent of layout_toolbar_title. That gap is exactly the kind of thing clickMenuItem hides: the item "works" even though no toolbar carries it. The shared helper AppHost.toolbarItem returns the view the shown toolbar actually draws for a menu id. For android.R.id.home it returns the navigation ImageButton, the back arrow. It returns null when the toolbar shows nothing. StartTest.tap already exists as the user-like tap used for the row's card, so I use both. For the card I use tap instead of performClick. For both filter tests I use tap(AppHost.toolbarItem(history, R.id.menu_filters)). Once nothing uses Shadows, its import goes. The stations filter helper gets the same swap.

I could assert the back arrow through getSupportActionBar's display options. That would only tell me what was requested, not what is drawn. The toolbar's own child view is the honest check, so I use assertNotNull on toolbarItem(history, android.R.id.home).

For the row I want a small check I can reuse, a static apart(View...). Each view must be shown with a non-zero width and height. No two views' rectangles in window coordinates may intersect. I build a Rect from getLocationInWindow plus getWidth and getHeight, and compare each view against the ones before it with Rect.intersects. The messages name the offending view so a failure says which one is hidden or overlapping. I call it on the binding's date, amount and title after the text assertions. By then the row is laid out inside the RecyclerView, because the test has already waited for the adapter's items and read the bound text.

There are edge cases. Rect.intersects treats rectangles that only touch at an edge as apart, which is what I want for fields packed side by side. A view that is gone or has zero size fails the first assertion rather than slipping past the overlap test. If the toolbar were missing, toolbarItem returns null and tap would fail on it, which is the failure I want instead of a silent pass.

The tests should pin down four things. Tapping the visible history card starts the history activity. The filters icon exists in the toolbar and tapping it brings up the FilterDialog fragment. The row's date, type and amount are each visible and do not overlap. The back arrow is really drawn in the toolbar.